In NtpClient's time-query method, the outgoing request packet sits in a variable called `timeInfo`, right beside `replyInfo` for the answer. The name makes it easy to confuse the request with the reply, or with the time result. Please rename it so each packet's role is obvious at a glance. Behaviour must stay exactly the same.

The method builds an NtpV3Impl and stores it in `timeInfo`. It then sets version 3 and client mode on it, takes its DatagramPacket as `request`, and addresses that packet to `timeserver`. A second packet, `replyInfo`, supplies the `reply` datagram. Just before `_socket_.send(request)`, the transmit time is written into `timeInfo`. So `timeInfo` is purely the request, yet its name suggests the returned time data. That sits badly next to `replyInfo`, and the method's reader has to trace the code to see which packet is which.

I'm renaming it to `requestInfo` to match `replyInfo` and the existing `request` datagram. It's a local rename only. Every use is in this method: setVersion, setMode, getDatagramPacket and setTransmitTime, so nothing outside it changes. The order of calls stays as it is, including setting the transmit time after getting the datagram, so the wire bytes are the same. No new test is needed. Existing tests of the time query should pass unchanged, and a compile is enough to catch any use I missed.